After a password sign-in, the test helpers cannot wait until the app has loaded the user's profile and joined IM as that user. The only IM wait sits inside the robot-binding helper. A sign-in test needs a reusable wait of its own, so that later steps do not race a connection that is not ready yet.

Today the bind helper in AppRule waits for the robot id in SPEngine's robot info. It then reads SPEngine's user info IM id, appends "@", and waits up to 8000 ms for the XMPP connection's user JID to start with that prefix. That only works if the profile is already loaded. After a password login the app probably has not fetched the user info yet, so the IM id may be empty. The prefix would then be just "@", which any JID fails to start with, so the wait would time out or check the wrong thing.

I'll move the IM wait into a public static waitForIm so SignInTest can call it after login. It first waits up to 5000 ms for a non-empty IM id, then does the JID check, and the bind helper calls it in place of its inline copy. The login screen also has to trigger the profile fetch, for which it can call MyApplication.instance.getUserInfo(). The test should check that signing in ends with the IM connection as the signed-in user.